The partner brand-link item binding takes the description and title text views in its constructor but does not keep them. Callers cannot reach those views to fill in the partner's title and description. The binding should expose both so the item can be populated.

Right now PointsEarnPartnerBrandlinkItemBinding's constructor accepts rootView, vDescription, vStubBrandLink and vTitle. It only assigns rootView and vStubBrandLink, which are the same CardConstraintLayout, as the comment notes. The two TextView arguments are simply discarded. Whatever binds this item, probably an adapter or view holder, has to look the views up again or cannot set the text at all. The fix follows the existing pattern: add public final TextView fields vDescription and vTitle and assign them in the constructor. Field order can follow the constructor's parameter order, so description comes before the stub and title after it.

The constructor signature stays the same, so existing call sites still compile. The static inflate or bind helpers probably already find these views by id and pass them in. That needs a check, to be sure they pass non-null views with the right ids and do not swap title and description. A test should inflate the item and assert that vTitle and vDescription are non-null and are the expected distinct views.